Many lambda classes, such as the jl.p_2, jl.q_2, jl.l_2 and jl.a_2 implementations, end by returning `uk.b0_2.a` as their "no result" value. That reference is opaque and ties the code to an unclear alias. These should return the standard `kotlin.Unit.INSTANCE`, so the return value reads plainly and matches what callers of these function interfaces expect.

In BackNavigationLambda, each switch branch does its work and then returns `uk.b0_2.a`. That covers case 0, case 1, case 2, case 4, and the default branch that calls `ComposeUtils2.VoicePhaseIndicator`. Many other classes do the same at the end of their invoke-style methods, including ScreenBuilder, ProgressCardContent, ButtonLambda, ConversationLoader and CommentPanel. The value is meant as Kotlin's unit result, but the name `uk.b0_2.a` does not say so. Readers have to follow it to learn what it is. I replace every return with `kotlin.Unit.INSTANCE`. I keep the branch logic, the `composer.X()` else paths and the casts as they are, so only the returned object reference changes.

I prefer the direct reference over a local constant or a helper. It is the idiomatic way to return Unit from Java, and it removes the opaque alias instead of wrapping it. The same edit has to go across every lambda class that returns this value, and possibly others I still need to look for. Any remaining use of `uk.b0_2` should probably be checked before deciding whether that type can go. A test should confirm that each branch, including the default branch, still returns an object identical to `kotlin.Unit.INSTANCE`.